The chat test peers always put "Ilu" on the first channel they get. So the tests cannot tell whether the MIDlet connects to the picked device's own channel or to whatever channel the last search reported. Each test peer should be able to offer chat on a chosen channel, with earlier channels taken by other services, or offer no chat at all. Then tests can pin per-device channel handling.

Right now `Peer` takes a boolean `chat`. When it is true, run() opens a single "Ilu" notifier on a fresh emulated stack, so that service probably lands on the same low channel for every peer. That is why the MIDlet's old habit of reusing one `url_port` from the latest match goes unnoticed. I'll replace the flag with an int `channel`. Before opening "Ilu", run() opens a throwaway "Other" service for each channel from 1 up to but not including the wanted one. The real service then probably sits at `channel`. Zero keeps the old no-chat behaviour, since the notifier stays null and the accept loop never runs. I'm fairly sure the emulator hands out channels in order, but that is an inference worth confirming. The "Other" notifiers are never accepted on or closed; they just hold their channels.

Callers change with it. `Peer(false)` becomes `Peer(0)` and `Peer(true)` becomes `Peer(1)`, and the `peer.chat` check in ChatTest becomes `peer.channel > 0`. A second chat peer on channel 2 lets the test assert that `url_port` is "2" after picking it. That peer should also receive its own message. Sending to the plain peer must not reach anyone else.